ImageRequest2 declares its image size as ChangeOperation, an unclear type that has nothing to do with sizing. Its mask constructor also takes a BasicImagePlaceholder where the primary constructor takes a general ImagePlaceholder. Because of this, callers building image requests end up juggling unrelated size and drawable types. I want image requests to take one consistent image size type and the general placeholder type everywhere, so callers build them uniformly and the code reads honestly.

Right now ImageRequest2 stores imageSize as ChangeOperation. The primary constructor, the mask-based convenience constructor and the static withImageSize copier all take that type. The mask constructor is also narrower than the primary one: its placeholder parameter is BasicImagePlaceholder, while error stays ImagePlaceholder. It nulls placeholder, error and transformation on bits 2, 8 and 16, and sets shouldApplySdkDefaults only when bit 32 is clear. Callers elsewhere pass ImageSize2 constants and assorted drawable wrappers such as DrawableSource and ResourceDrawable. The cause is inconsistent typing, not any behavioral fault. So I retype every imageSize slot to ImageSize and widen the mask constructor's placeholder to ImagePlaceholder. The mask arithmetic and argument order stay untouched, so a mask of 40 still keeps placeholder and transformation, nulls error and turns defaults off.

I could add overloads to keep the old types alive. That would leave two parallel vocabularies, so I prefer a straight retype. The catch is that every caller has to move with it. CartLambdaDispatcher, SwitchFunction, UiStateMapper2 and CardFeatureMapper need to switch to ImageSize constants and ImagePlaceholder.Resource. TypeHolder.createLoggerEvent needs its parameters retyped as well. Whatever consumes ImageRequest2.imageSize downstream probably needs a look too. A test should build requests through the mask constructor with several masks, for example 50, 58 and 32. It should check which fields are nulled, that shouldApplySdkDefaults matches bit 32, and that withImageSize swaps only the size.